The two geographic-terrain tests in this GIS terrain flow test class each build the same thirty-odd lines of setup. They write a small latitude/longitude DEM, import it as terrain "Geo", assign a coordinate system through the GIS > Coordinate System dialog, run Process Sinks, and answer Identify Streams. The only real difference between them is the coordinate system typed into the dialog: UTM in one test, WGS 84 in the other. I want that setup to live in one place so the two tests cannot drift apart, and so each test reads as just its scenario and its assertions.

Today `geographicTerrainGivesStreamsInTheBasinsSystem` opens a basin and runs the whole sequence inline. It creates a WGS 84 SpatialReference and fills a 10×10 float DEM with a valley-and-slope pattern. It writes the DEM with TiffWriter at origin (-93, 36), cell size 0.0003, as geo.tif. It creates terrain "Geo" and calls setMetric and importTerrain. Then it opens the Coordinate System dialog, selects "Geo", pastes the UTM 15N WKT, presses OK, and waits until the basin's terrain reference is "Geo". Finally it clicks ProcessSinksAction, waits for tasks, and runs IdStreamsAction. After that it reads the streams raster. The test that follows it does the same steps with the WGS 84 WKT in the dialog. It then asserts that no streams file exists and that no "IdStreams_Process_Title [B1]" dialog remains.

The duplication is near-verbatim. The only thing that varies is the WKT set on the JTextArea. A fix to the DEM, the dialog handling, or the waits currently has to be made twice, and it is easy to update one copy and not the other. Because both tests rely on the same terrain, they are only meaningful as a pair if the setup really matches.

I'll pull the sequence into a private static helper that takes the temp directory, the opened basin, and the SpatialReference to assign to the basin. The helper keeps its own WGS 84 reference for the raster's CRS, because the DEM is always in latitude and longitude whatever system the basin gets. Only the dialog text uses the parameter. The helper returns the TerrainData, since the first test needs `geo.getStreamsPath(...)` to open the streams raster and the second needs it to check that the file is absent. Opening the basin stays in each test, so the helper's job is only to tie the terrain to a given basin. A JUnit parameterized test is the alternative, but the two tests check opposite outcomes: a raster with streams in one, no file and no leftover dialog in the other. Forcing those into one body would add branching. A shared helper keeps each test's intent plain.

There are some details to handle. The parameter is used inside the invokeAndWait lambda. As a method parameter that is never reassigned it is effectively final, so the capture compiles. The second test already builds a WGS 84 reference for its own use, so it can simply pass that in. The first test keeps its UTM construction and passes it. The helper has to declare `throws Exception` because of the TIFF write, the Swing invocations and the waits. Both tests still call `QaGisMenuFlowTest.opened` first, so the menu and frame state the helper relies on is unchanged. I'll add a short Javadoc saying what the helper does and which menu actions it drives, so a reader of either test doesn't have to go find it.

The assertions stay in the tests. The streams check in the first test goes on reading the raster from the path resolved against the basin's WKT. The second test still asserts that the streams file is missing and that the IdStreams process dialog for B1 is gone. I check these on the calling side, after the helper returns.

This is a pure restructuring, so the test that matters is the pair itself. Both should pass exactly as before. UTM must still produce streams in the basin's system, and WGS 84 must still leave no streams file and no dangling dialog. If either result changes, the helper has altered the sequence and I need to look again at ordering or waits.